Two problems in BicycleController. The total-time value read back from the device can come out wrong or zero. Also, a Wi-Fi password with characters like &, #, = or spaces gets garbled when sent to the device. Both should round-trip the real value.

In the loop that matches a device value to an option, the code sets `it.pos` and `it.value` from `index`. But it computes `resTotalTime` by looking up `it.items?.get(i)`, where `i` is the value being compared, not the position. When the numeric value and the list position differ, this picks the wrong label. If `i` is past the end of the list, `get` throws. Otherwise it returns another label, or null, which falls back to 0. So `resTotalTime` should read the same `index` entry that `value` already uses, and `extractNumberFromString` then runs on the label that was actually selected.

In `setWifiSsidPwd`, the password is placed raw into the query string after `wifipwd=`, so reserved characters break the URL. I'll percent-encode it with `Uri.encode`, which encodes everything except unreserved characters, rather than hand-escaping a few characters. `setWifiSsid` probably has the same problem and still needs a look. Tests should check a password containing `&`, `#`, `+`, and spaces, plus a total-time value whose number differs from its list position.